The cached database helper no longer builds against the current lib3c_root API: its calls to chown, chmod and hasRoot do not resolve. It needs to build again and still give the app's data folder back to the app before reopening the writable database.

At this point the helper takes the app's uid and dataDir from getApplicationInfo(). It calls lib3c_root.chown with hasRoot() to set owner and group to that uid, then chmod "755" on the folder, also gated on hasRoot(). After that it calls getWritableDatabase and caches the result in dbs under getHelperName(). The root helper's entry points have been renamed, so these calls no longer compile. The names are now short and unclear, so I map them from how other callers use them. MagiskHelper calls e with the mode, path and two booleans in chmod's order. It calls f with the two booleans, owner, group and path in chown's order. lib3c_shortcuts uses p() as its root check.

I keep the arguments and their order exactly as they are and swap only the names: chown becomes f, chmod becomes e, hasRoot becomes p. Some callers use isRooted() as the root check instead. I should probably confirm that p() and isRooted() answer the same question, so the root gate here does not change meaning. A check should confirm that the project builds. It should also confirm that after the helper reopens the database, the data directory is owned by the app uid and has mode 755.